The subtraction rules test that checks the game moves on to the subtraction score screen after the timer runs out is wordier than it needs to be. It keeps a local Intent and asserts it is non-null before checking the class name. The check should read as a single assertion on the started activity's class name, and the import it no longer needs should go.

Right now, after dismissing the min/max alert and idling 52000 ms, the test stores `shadowOf(game).getNextStartedActivity()` in a local `Intent`. It asserts that Intent is not null, then compares `next.getComponent().getClassName()` with `ShowScoreSubtractionActivity.class.getName()`. The local variable and the null check add ceremony without adding much. If no activity was started, chaining `.getComponent().getClassName()` straight off the call still fails the test, only with a NullPointerException instead of an assertion message. I accept that weaker message in return for a one-line check.

So I am folding the chain into the `assertEquals` directly. With no `Intent` variable left, the `android.content.Intent` import becomes unused and has to go. `assertNotNull` may still be used by other tests in this class, so I am leaving its static import alone unless it turns out to be unused. What the test pins down stays the same: after the timeout, the next started activity is exactly `ShowScoreSubtractionActivity`.